In the solve path of principalFrame, the solver's result is copied into a local, `resul`, that only exists to be passed on once to the false-alarm check. The alias adds noise without adding meaning. It should go, so the flow from solving to checking is easier to follow. Behaviour must stay exactly the same.

Right now `temp` takes the return value of `solveur.solve(temp, false)`. It is then copied straight into `resul`, and its only visible use is as the last argument to `Tool.check` inside the false-alarm block. The check is guarded by conditions such as `connect_constr.length == 0`. Between that assignment and the call, the visible lines never reassign `temp`, so passing `temp` directly gives the same value. I'll confirm this across the hidden lines in the guard block before relying on it. Keeping a second name only suggests the two could diverge when they don't. The same kind of tidy-up is happening in Utile, where single-use `nomfichier` locals get returned directly.

Renaming `temp` to something clearer would be more invasive. `temp` is reused for the file path just before this, so I'm dropping only the alias. One thing to check: whether `resul` is referenced later in the method. If it is, those uses have to switch to `temp`, or the code won't compile. There is no new behaviour to test. A check run with a known solution should produce the same `check` result as before.